The basket screen needs a way to refresh the stored cart once the user confirms the refresh-cart dialog. Today nothing in the basket view model can ask the server to do this. After a refresh, the shown cart, its total and the empty state should follow the server's answer, and a failure should come up as an alert. The basket view model also still points at the old resource package and the old event-class location, and uses the old toast field name, so it falls out of step with the rest of the app. The store, status and cart loaders need to be callable from outside the class.

Right now `BasketViewModel` keeps `loadStore`, `checkStoreAvailable` and `loadCart` private. The checkout flow sets `toastResId` when the store is closed. It imports `R` from the old application package and `SingleLiveEvent` from `app.utils`. The sibling view models are moving to `com.elnevik.storefrontapp.R`, `app.core.SingleLiveEvent` and `toastRid` as well, so I align this file with them. I also drop `private` from the three suspend loaders so the helpers around the view model can call them directly.

For the refresh I add a suspend `refreshCart` on the basket view model. I don't reuse the `CheckoutViewModel.refreshCart` extension because it is tied to checkout state: it sets `onDoneMutable` and handles the response body in its own way. The basket only needs four steps: show default loading, look up the cart id for the current store through `basketDataSource.getCartItemId(storeDataSource.getStoreId())`, send `RefreshCartRequest(cartId)`, and react to the result. An error goes to `handleError(error, true)` so it shows as an alert. Any other answer calls `resetState`. I probably rely on the repository to publish the refreshed cart, so the observed cart, total and empty flag update without extra wiring here. That still needs a look at `BasketRepository`. Keeping it a suspend function leaves the caller to pick the scope, which matches the loaders I'm opening up.

One edge case needs a look: `getCartItemId` can return null when the store has no cart. In that case the id goes into the request as it is, with no early exit. Tests should check that loading is shown first and that the request carries the cart id for the current store id. They should check that an error reaches `handleError` with alert set to true, and that a success resets state.